The schedule list no longer builds because the shift-item model and its callers disagree. The mapper now fills the item with brand labels and user job titles, passes a subtitle, and uses the item's own argument names, but the item still expects the older label and job-title types and has no subtitle. Other screens also read the item through names it doesn't offer today, such as a shift id, member, start and end time, and title. I want the item to accept what the mapper supplies, support marking a shift as duplicated, and give those readers what they need, while equality and logging still reflect every field.

Today ScheduleShiftItem is a plain class extending ShiftItem(id, position). Its constructor takes labels as List<Label>, jobTitles as List<JobTitle>, and ends at shiftOfferType. It has handwritten equals, hashCode and toString that list every constructor field one by one. The rest of the body derives things from scheduledBreaks, for example the unpaid breaks. Per the comment, that is null when there are no breaks at all, empty when none are unpaid, and rebuilt on each read.

The mapper is being moved to the item's real argument names: teamMember, assigneeId, interval, startDate, endDate, brandCurrentDate, shouldShowRemoteClock, canAddEditLatenessReason and shouldShowFullItem. It also passes subtitle = null. Its labels come from brands.filter { … }, which are probably BrandLabel values, and its jobTitles come straight from scheduleShift.jobTitles, which are probably UserJobTitle. So the item has to switch both list types to BrandLabel and UserJobTitle, with the imports, and accept a subtitle. I'm also adding isDuplicated, defaulting to false, so duplicated shifts can be told apart. Both new parameters go at the end with defaults, so any other construction sites keep compiling.

Other consumers probably read the item through names like shiftId, member, startTime, timeLabel, brandLabels, breaks, isOffered, isLocked and title. I could rename the constructor parameters to match, but the mapper now uses the existing names, so renaming would break it again. Instead I'm adding read-only properties with custom getters that forward to the real fields:
- shiftId and scheduleShiftId both map to id.
- userId maps to assigneeId.
- breaks and secondBreaks map to unpaidBreaks and paidBreaks.
- isHighlighted and isFlagged both map to isDuplicated.
- isLocked maps to isPublished.
- title is position.name, or an empty string when that is null.

Because these are computed and hold no state, equals and hashCode don't need to know about them.

There are a few edge cases. breaks inherits the null-versus-empty meaning and the new-list-per-read behaviour described in the unpaid-breaks comment, so callers shouldn't compare it by identity. userId is nullable because assigneeId is, and member is nullable because teamMember is. title never returns null, but it can return an empty string, so a screen that hides an empty title keeps working.

isDuplicated and subtitle are real state, so they must be part of equality. Otherwise a list differ could treat a shift that became duplicated as unchanged and skip redrawing it. I'm adding both to equals, to hashCode with the same 31-multiplier pattern, and to toString. The toString comment mentions logs that must not hold personal data, so I want to check what subtitle can carry before relying on it appearing there. Beyond this class, the mapper is being aligned, and the shift-trade manager interface and its implementation are moving to Response-wrapped types in the same effort. Any remaining construction sites or readers still need a look so the build succeeds as a whole.

Tests should pin down the following:
- Two items that differ only in isDuplicated, or only in subtitle, are not equal and normally hash differently.
- The defaults are false and null.
- Each alias returns its underlying value.
- title is empty when the position name is null.
- breaks is null when scheduledBreaks is null.
- toString ends with the two new fields.